On the ebook shelf's wish list in checkbox mode, a user can tick a book and then remove it from the wish list. The removed book must take its tick with it, so the selected count for the books that remain shows nothing ticked. A stale tick misleads bulk actions, so this needs a regression test that keeps the behaviour pinned.

The only change here is a test in EbookShelfTest. I lean on what the shelf already exposes. MyShelfFragment has the img_checkbok_mode view that switches on checkbox mode. MyShelfEbookWishListFragment offers ebookWishListAdapter.listInfo, getAdapterSelectCount() and removeWishlist(position, item). The risk is that the adapter keeps its selection state apart from listInfo, so removing a ticked row shrinks the list but leaves the tick counted. Whether that happens now still needs a look in the adapter's removal path. If the test fails, that is where the fix belongs, not in the test.

The test signs in and opens the shelf through openEbookShelf. It waits until the wish list holds exactly one book, turns on checkbox mode and lays out the recycler. It taps row 0 and asserts the count is 1, which proves the tick landed. Then it removes that book through removeWishlist, waits for listInfo to empty, and asserts the select count is 0. I drive removal through the fragment's own method rather than through UI chrome so the test stays focused. The sign-out goes in a finally block so later tests start clean.